The engine weights screen has a tab bar, and its pager reports one or two pages depending on the supported engine. Nothing supplies the page content, so the tabs have nothing to show. The first tab should list the KataGo networks from the training site, and the second the recommended networks from the backend, so users can browse and download weights.

The pager adapter inside EngineWeightsActivity extends FragmentPagerAdapter and already decides the page count. When supportEngine is 0 or 2 it returns 2, otherwise 1. It never overrides getItem, so no fragment is produced for either page. The two list screens now exist as OfficialKataFragment and RecommendKataFragment in app.weights.ui. The fix is to return the official fragment at position 0 and the recommended one at any other position, and to import Fragment and both classes.

I create a new instance each time rather than caching them in fields. FragmentPagerAdapter keeps its own fragments through the FragmentManager, and held references would go stale after recreation. When the count is 1, only position 0 is asked for, so that case still shows the official list. It is probably worth checking that this matches the intended single-page layout. A test should pin position 0 to the official fragment and position 1 to the recommended fragment.